Opening the blocked users screen from the profile goes through unclear fragment calls (v(), a_2, d, c, g) and writes the listener field directly. It should use the standard fragment transaction API so the flow is readable and maintainable, while behaving exactly as before.

Right now the handler builds a BlockedUsersFragment and assigns a ForwardingListener(profile) straight to its listener field. It gets a FragmentManager from profile.v() and constructs an a_2 around it. It then calls d(2131296870, blockedUsers, null, 1), c(""), and g(true). The names are unclear, but the sequence reads as an add into container 2131296870, a back stack entry with an empty name, and a commit. I'm switching to setListener, getParentFragmentManager(), beginTransaction(), add(...), addToBackStack(""), and commitAllowingStateLoss(), which spells out the same steps.

The risk is meaning drift. The 1 passed to d is probably the add operation, so add without a tag matches it. g(true) is probably the state-loss-allowing commit, since a related click handler maps g(false) to commit(). I'm keeping commitAllowingStateLoss() here and not a plain commit(). I still need to check that BlockedUsersFragment exposes setListener and that the parent manager is the same one v() returned. A test should pin down that the fragment lands in 2131296870, goes on the back stack, and that results reach the profile.